Some GIFs crash the decoder or play wrongly. Frame delays can come out as nonsense. A GIF whose image descriptor has no graphic control extension in front of it crashes. Later frames can overwrite fields of frames that were already stored. When memory runs short, the fallback buffers no longer match the dimensions the decoder keeps using. A missing global color table also crashes. Decoding should tolerate these files and produce consistent frames.

In the graphic control extension, the delay is read with buffer.getShort(). Every other field nearby goes through readShort()/readByte(). I'm not sure getShort uses the byte order the GIF format requires. Using readShort keeps it consistent. In the image descriptor (case 44), the code writes into currentFrame directly, which assumes an extension block already created it. If a frame comes without one, currentFrame is null, or it is a stale object. After frames.add(currentFrame), the reference is never cleared. So the next descriptor with no extension would change the frame just stored. To fix this, I create a GifFrame lazily when currentFrame is null, and I null it out after adding it. A frame that has its own extension still uses the object that extension set up.

In the OutOfMemoryError fallback, the arrays and bitmaps are halved, but width and height stay at full size. Later pixel work that indexes with width/height would then run past the smaller buffers. I halve width and height first and size everything from them, so everything agrees. gct can also apparently come back null from readColorTable, probably on a read error, so I guard the gct[bgIndex] lookup. Tests should cover: a GIF with an image descriptor but no control extension; multiple frames staying distinct; the delay value being correct; and a truncated color table not throwing.